The list screen's filter popup is positioned with its own set of offset constants, while the POI selection and city data screens each use another differently named set for the same dropdown offsets. The three screens should share a single source for these offsets so the popups line up the same way on every API level. The same goes for the starter method name on background tasks. The list screen's raw collections should be properly typed. Its line and popup helpers should be reachable from package code and tests. The sort panel needs a defined idle dropdown background.

Right now this activity's showFilterPopup picks its popup offsets from the Constants class. It uses a separate horizontal value when the SDK is above 10 and below 14, and a separate vertical value when the SDK is below 11. The POI selection activity and the city data activity do the same API-level branching, but read from LimitConstants and AppConstants under other names. That leaves three places defining what is meant to be one dropdown placement. They can drift apart, and any fix has to be made three times. I'm moving all three screens to LimitConstants. Here that means DEFAULT_SIZE for the Honeycomb-range x offset, MIN_COUNT for the normal x offset, RETRY_COUNT for the legacy y offset and NONE for the normal y offset. Those names don't describe offsets, and it's unclear why they were chosen. What matters is that every screen now reads the same values through the same branching. Before I drop the old Constants references I still need to check that these values equal the old ones, so the popup doesn't visibly move.

The branching itself stays as it is. The x offset is special only for SDK greater than 10 and less than 14. The y offset is special only for SDK less than 11. A null anchor still returns before anything is built, so the anchor is never marked selected. I'm not folding the offset choice into a shared helper in BaseActivity. The city data activity uses a ternary, the POI activity uses reassignment, and this one uses if/else. Unifying the constants is enough to remove the drift without touching popup construction in three classes at once.

The background task base class is settling on one start method name. The city map task moves from start2 to start, and MenuLoadTask here moves from launch to start. The load condition in onResume doesn't change. A load begins only when items is null or empty, so an empty result retries on every resume. Otherwise, if listView exists, only updateListLines runs. I need to confirm that no other callers of launch remain elsewhere in the project.

I'm typing selectedFilters as HashMap<String, Boolean> and items as List<LocatedItem>. This matches the typed checkedFilters, selectedTags and poiList in the POI screen. The risk is whatever assigns items. That is probably MenuLoadTask's result handling, which has to produce LocatedItem instances, or the assignment will stop compiling. I'll check that, and also check any casts on items or selectedFilters inside this class that become redundant.

I'm dropping private from updateListLines and showFilterPopup so package-level code and tests can drive them directly. The city data activity does the same with sortFolders and showSortPopup. I'm also adding setupDropdown, which sets dropdown_bg on the filter panel as its idle background. Its comment says the dropdown click and dismiss listeners swap and restore that background. Where setupDropdown is called from, probably onCreate or wherever the action bar panel is set up, still needs wiring, and the listeners' behaviour needs a look. Without that call the panel has no defined idle state.

Tests should cover the following. showFilterPopup with a null view does nothing and selects nothing. For each API band, the computed offsets match the ones the POI and city data screens produce. updateListLines hides the list's bottom line and shows the activity's colour line when the measured rows are shorter than the layout height minus the action bar. Otherwise it does the opposite, including when filteredItems is null. onResume starts a load for null or empty items and only recomputes the lines otherwise.